On this fragment, BLE commands can reach the device in the wrong order, because each one is written from its own thread. When the screen closes, the stop commands may still be pending when the link is already closed, so the device might never be told to stop. Separately, partial data that does not lead to frame parsing can stay in the receive buffer and corrupt later frames. Finally, the local record is updated even when the user's record-upload setting is "false". Commands should go out in order, stop commands should reach the device before the link closes, and that setting should be respected.

Today sendCommand strips spaces, turns the hex text into bytes and starts a new Thread for every command. Each thread calls writeBytes, which is synchronized and waits at least 80 ms before each write. The lock does stop writes from overlapping, but it does nothing for order: whichever thread gets the monitor first writes first. The Javadoc already admits this ("The order in which queued commands are written is not guaranteed"). For a device protocol where acks and option commands follow each other, that is a real fault rather than a cosmetic one.

I want one long-lived worker that runs tasks in the order they are submitted. A field holding Executors.newSingleThreadExecutor() gives exactly that with almost no code change: sendCommand submits the same Runnable to it instead of starting a Thread. writeBytes can keep its synchronized keyword and its delay. The UI thread still never blocks. I could have built a queue with a dedicated thread by hand, or reused the existing ScheduledExecutorService. But that scheduler has its own jobs and life cycle, and mixing the two would tie send ordering to timer work. A separate executor keeps things clear.

The ordering fix also solves the shutdown race. In onDestroy, stopWorkout probably ends up calling sendCommand(CommandCodes.ackOption0200) among others, and then bleClient.close() runs at once on the UI thread, possibly before those writes happen. If I submit the close to the same executor, it runs only after every command queued before it. I capture bleClient in a final local so the task does not read a field that may change later. Then I call sendExecutor.shutdown(). That lets queued tasks finish, but any sendCommand after this point throws RejectedExecutionException. That exception is caught by the existing try/catch in sendCommand, so a late call only logs. The comment in onDestroy needs rewriting, because "may still be pending when close runs" stops being true.

In the receive path there is a branch that parses "55AA"-prefixed frames from split pieces when a condition holds. When the condition does not hold, receiveBuffer is left as it was. Leftover text probably gets joined onto the next notification and yields broken frames. Clearing receiveBuffer in an else branch drops the unusable fragment. The exact condition on that branch still needs a look to be sure that nothing I intend to keep is thrown away.

For the record, the code that builds the temperature and power JSON always calls RecordUploader.updateLocalRecord. I plan to skip that call when PrefsHelper.getString2("record_isupload") equals "false", ignoring case. Any other value, including a missing one, keeps the current behaviour, which seems the safer default. The stop ack is still sent either way.

Tests should cover several points. Commands sent quickly one after another must be written in submission order. The close must happen only after the stop commands queued before it. A sendCommand after onDestroy must not crash. Data that does not take the frame-parsing branch must leave receiveBuffer empty. With record_isupload set to "false", updateLocalRecord must not run, while the ack is still sent.